The SMB2 server's credit window can reserve message ids and print itself, but the protocol handler has no single place to ask whether an incoming request's message id is acceptable. The first negotiate arrives with id zero, which is allowed only once per window. Repeated ids and ids outside the granted credits have to be told apart so the server can answer correctly. The handler also needs to know the highest id the window currently allows and which ids are still unused. Without this, duplicate or out-of-range requests can't be reported or logged reliably.

The window already tracks message ids through baseId and the msgMask bit array. It reserves ranges with reserveIds, which reports OK, INVALID or DUPLICATE. It can list unused ids through listAvailable, and it knows its size through getMaxSize. What it lacks is any notion of message id zero, which sits outside that scheme because the first negotiate uses it before any credits are granted. It also has no way to turn a reservation result into something the request path can act on. I will keep reserveIds as the single place that decides range and duplicate questions. I will wrap it rather than write a second bitmap check. I will give its result codes named constants, but I still need to look at every existing caller to see how it compares those values today.

Id zero is handled by a zeroIdUsed flag, and the two callers treat a repeat differently. checkMessageId serves general requests, where a second zero is simply a DuplicateMsgId, alongside Valid and OutOfRange. validate serves negotiate. There a repeated zero returns RESET, meaning the client is starting over and the caller should probably build a fresh window. validate runs after checkMessageId has already reserved the id, so it must not fail just because the bits are set. That is why it first asks a small isReserved helper and only tries reserveIds when the id is not yet marked. isReserved treats any id below baseId as already reserved, since the window has slid past it. I need to confirm that the bit position isReserved tests matches the one reserveIds sets, because the index and bit offset are worked out from different bases. All public entry points are synchronized, in keeping with the rest of the class.

The handler also gets getHighestMessageId, defined as baseId + getMaxSize() - 1, and getPendingIds, which just exposes listAvailable. That lets it report the window state without reaching into the fields. The SMBv2 request code then needs to call these methods, and wherever it handles a reset it should probably swap in a new window.

Tests should cover these cases:
- zero accepted once, then RESET from validate and DuplicateMsgId from checkMessageId;
- a normal id accepted, then rejected as a duplicate;
- an id past the credits reported as OutOfRange;
- validate returning VALID for an id checkMessageId has already reserved;
- the highest id matching baseId + getMaxSize() - 1 for a fresh window.